The translator screen uses bare numbers as request codes when it starts speech recognition and the language picker, and the same numbers are repeated in the result handler. A typo or later edit in one spot would quietly break that flow, and the doc comment has to name the number to warn readers. I want these request codes to come from one named, shared definition, so each launch and its result branch clearly belong together. Behaviour must stay exactly the same for speech input and language selection.

Right now `promptSpeechInput` calls `startActivityForResult(intent, 1220)`, and both the source and target language layouts call `startActivityforResult(1221, LanguageActivity.class)`. `onActivityResult` switches on `requestCode` with `case 1220` for speech and `case 1221` for language selection, which then calls `initializeLanguages()`. The link between each launch and its result branch exists only because the same literal is typed in two or three places. The Javadoc even says "Request code 1220 must match the case in onActivityResult", which shows how fragile that is.

I'll use named request codes from the shared `Constant` class, one for speech input and one for language selection, at every call site and in the matching `case` labels. `Constant` already holds other shared helpers and state here, such as `isNetworkConnected`, `showToast` and `mIsFromSelected`, so it fits better than private fields on this activity. Other screens, and whatever handles the result in `LanguageActivity`, may also need to use these codes. I still need to check whether `Constant` already defines them. They must be `static final int` compile-time constants, or Java won't accept them as `case` labels. Their values should stay 1220 and 1221, so that anything elsewhere still using the literals keeps matching. I'll also change the comment so it no longer names a number.

The two source and target branches keep sharing one code, and `Constant.mIsFromSelected` still tells them apart. The two codes must not collide. A quick check should confirm that a speech result still fills the input through the first branch. It should also confirm that picking a language from either side still reaches `initializeLanguages()`, and that the codes have distinct values.